The Codex session screen does not refresh its history when it should. A router "transcript replicated" notice, a relay watermark showing the Mac is ahead of what the phone holds, and a saved-row link to a message that is not yet loaded all go unanswered in the built view model, and a failed reconcile has no retry. The code for these cases sits in a part that does not compile. An idle room that is already painted should catch up. A link should page back until its message shows. Fetches should not overlap or land after the screen has gone to the background.

The built CodexSessionViewModel already has a serialized history path: reconcile(forceFull = …) guarded by the reconcileRead job, page loading through loadHistoryPage with _hasOlder and _loadingOlder, a historyInterruptEpoch that moves when the screen goes to the background, a watermarkLive flag, and a reconcileRetry slot. The handlers that should drive that path from outside signals are not in it. They sit in the unbuilt pieces file, written against a second design that calls launchHistoryFetch/loadTranscript and reads _backfillRunning, none of which the built class has. So replica notices, watermarks and saved-row links have nothing to call.

I plan to move onTranscriptReplicated, reconcileWatermarkIfNeeded, ensureEntryLoaded and the retry launcher into the view model and give them small private helpers built on members that already exist. I will not revive the second design. launchHistoryFetch records the interrupt epoch, launches on viewModelScope, joins reconcileRead first so fetches stay behind the read in flight, drops the work if the epoch moved (unless told it is not interruptible), and wraps the fetch in runCatching. loadTranscript just calls reconcile(forceFull = true), so every reload goes through the one reconcile read. fillHistoryWindow loops loadHistoryPage while the target block is missing from _blocks, _hasOlder is true and the last page returned true. That covers the loop's end cases: no older pages, a failed page, or the block is found. Where the old code checked _backfillRunning, I check _loadingOlder, which is the built flag for a prepend in progress.

onTranscriptReplicated returns for a blank or "new" session, while older pages load, or during a working turn. It also returns when entries is empty, because a cold open's first load is the API fetch. Otherwise it notes a recovery signal, waits CodexHistoryOpenPolicy.REPLICA_RELOAD_DEBOUNCE_MS so cloud persistence can commit, checks that the coroutine is still active, and reloads. It does not go through launchHistoryFetch, so it relies on reconcile serializing itself. I should confirm that. reconcileWatermarkIfNeeded is one-shot: it clears watermarkLive before comparing, then compares the last entry's stableId to the reported latest id, and fetches only when they differ. ensureEntryLoaded returns early when the block is already in _blocks or a prepend is running. Its parameter is a non-null String, so the all argument it passes is always false.

Retries are different. The retry launcher stores its job in reconcileRetry, waits delayMs only when it is positive, and clears reconcileRetry before the fetch. Clearing it first lets a failure inside the fetch schedule the next retry past the single-retry guard in scheduleReconcileRetry. It then fetches only if the target still equals sessionId, and it fetches as not interruptible, since a retry that is already owed should not vanish on a background epoch bump.

Elsewhere, the four members come out of the unbuilt file, and its header comment should say they now live in the view model and list what still cannot compile there. Callers that report replica events, watermarks and saved-row links probably need wiring to these entry points. That needs a look. noteHistoryRecoverySignal, historyInterruptEpoch and reconcileRetry must stay accessible from this file.

Tests should pin down the following. A replica event on an empty transcript, or while older pages load, does nothing. A replica event reloads only after the debounce. A watermark equal to the last stableId fetches nothing, and a second watermark without the flag set again is ignored. A fetch queued before an epoch change is dropped, while a retry still runs. A retry whose session changed during the delay does not fetch. ensureEntryLoaded stops paging as soon as the block appears, when _hasOlder turns false, or when a page fails.